The share library's channel helpers are being made idiomatic Kotlin. Callers still convert a channel key string through static-style calls on `ShareNewChannel`, so `AppInstalledUtils.isAppInstalled` must be updated to match. The install check and its results must stay exactly the same.

`isAppInstalled` first checks that the activity is non-null and not finishing, and that the key is not blank. It then calls `ShareNewChannel.toShareNewChannel(shareChannelKey)` and branches on the result. `COPY_LINK` always returns true, and QQ/QQ_ZONE, Douyin and the other channels check their own SDKs. The conversion helpers on `ShareNewChannel` are probably moving into its companion object as extensions on `String`. Once that happens the static-style call no longer reads naturally, and it may stop resolving.

I will import the companion extension and call `shareChannelKey.toShareNewChannel()`. The direct `ShareNewChannel` import can go, because the per-channel constant imports stay as they are. `ShareManager` and `ShareDialogManager` change the same way, and the latter uses `toChannelName()` for the "not installed" toast. The guard conditions and branches stay as they are. A test should confirm three things: a copy-link key still returns true, a blank key or finishing activity returns false, and an unknown key maps to `NONE_CHANNEL` as before.